The header parsing in AudioPlay is cluttered. In each of the three header-length branches (167, 647 and 655 bytes), the fields for type, sample rate, bits, channels and block size are read with explicit int casts and extra parentheses that do nothing. The expressions already produce an int, so the casts add noise and may trigger redundant-cast warnings in linters or the IDE. The clutter makes the byte layout harder to read and check. The parsing should read cleanly, with values and behaviour exactly as before.

AudioPlay inspects the length of an incoming header array to decide which format it is. For lengths 167 and 647 it reads seven bytes starting at index 0. For length 655 the comment says it is the same header starting at offset 8, so it reads indices 8 through 14. Type, bits and channel are single unsigned bytes, each masked with `& 0xff`. Cycle and block are 16-bit big-endian values built from two masked bytes, shifting the first byte left by 8 and OR-ing in the second. Every one of these results is then wrapped in `(int)` plus an extra pair of parentheses.

Those casts are no-ops. In Java, `byte & int` promotes the byte to int and yields an int. A shift and an OR of two ints is also an int. The masking already gives the unsigned 0–255 value, so dropping the cast cannot change sign handling or width. The wrapped expression is assigned straight to an int local in every case. I'm only removing the cast and the outer parentheses it needed. I keep the parentheses around the shift-and-OR, because without them operator precedence gets easy to misread, and they match the style of the surrounding code.

Another option would be a small helper that decodes a header from a given offset, which would fold the three near-identical blocks into one. The 655 branch's offset-8 layout practically invites that. I'm holding back, though. The comparisons against audioType, audioCycle, audioBit and audioChannel are identical in each branch, but whatever runs after them I'd have to verify per branch first. A behaviour-neutral cleanup is easier to review on its own. The same `(int)` pattern probably appears elsewhere in the project, and the rest of the project should be checked for consistency.

The edge cases to watch are the high-bit bytes. A byte like 0xFF has to stay 255, not -1, and a cycle built from 0xAC 0x44 has to come out as 44100. The mask guarantees both, with or without the cast. A test should feed arrays of each accepted length (167, 647, 655) with high-bit values in every field, including at the shifted offset for 655. It should then confirm that the decoded type, cycle, bit, channel and block values, and the resulting decision about whether to re-create audioTrack, are unchanged.